The now-playing controls row has its own control-mode type with a single button list and a focused button. The registry-style providers already describe primary items, secondary items and a default item. The two shapes should be unified, so that every playback state gives its row buttons, the buttons beside the row and the first-focused button in one form. Ad playback should show no buttons.

Today DefaultControlMode extends an abstract ControlMode with buttons() returning an empty list and focusedButton() returning null, so the row shows the playback overlay. ProviderRegistry2 describes the same kind of thing through ProviderSource, using primary, secondary and default items. The row code iterates buttons() and compares each entry to focusedButton() to attach the focus requester. I am turning ControlMode into an interface that extends ProviderSource. That way a mode is a provider, and the registry itself can serve as the selected-track mode. This replaces keeping two parallel abstractions and adapting between them.

DefaultControlMode now implements the interface and returns empty primary and secondary lists and a null default item. Its doc now names a playing ad rather than a generic item. The row loop in UiUtilsKt has to switch to getPrimaryItems() and getDefaultItem(). With a null default, no button should get the focus requester. A test should check that this mode yields empty lists and a null default, and that the row falls back to the overlay.